When a parent taps "Add a child" in settings, the add-child flow does not carry them from the intro through the child's form and phone to the success screen. The child's names and birthday get saved as a profile update instead of going into the add-child request. The parent should be able to finish adding a child, with what they typed sent along.

Right now, outside onboarding, ChildFormFragment calls AccountViewModel.sendProfile. That launches updateChildProfile with the first name, last name and ISO birthday. So the form never moves the flow forward, and what the parent typed never reaches Me_AddChild. I am switching the form to formViewModel.validateFlow with a Profile built from the inputs, the same path the other flow steps use. That leaves sendProfile with no callers, so I am deleting it. updateChildProfile stays because other code probably still calls it.

Other parts need changes too. HomeParentFragment2 has to map PARENTHOME_ADDCHILD_PHONE to ChildPhoneFragment. The phone step's prefilled value should come from the stored form input. The intro should lead to the form explicitly, not through the step list, so that a back press does not land on the intro again. A Robolectric test should walk intro, form, phone and success, and check that Me_AddChild carries the typed names.